When the app sits idle, the background worker that is supposed to release the player only takes effect while a screen is open. With no screen open, the player stays loaded and keeps holding its resources. The service itself should release the player whenever that idle signal fires.

In `PlayerService`, player setup wires up the notification, the media session callbacks and `setupUnloadPlayerListener`, then requests audio focus and binds to the lifecycle. Events from `UnloadPlayerWorker` probably reach the player only through a collector in the UI layer, so with no screen open nobody acts on them and the player is never unloaded. Rather than tie this to a screen, I subscribe the service to the shared `eventSender` stream inside `lifecycleScope`. The collection then ends with the service and needs no manual cancellation. On a matching `PlayerEvent` I call `player?.unload()`. The null-safe call covers the case where the player is already gone.

I still need to confirm which `PlayerEvent` value the worker actually sends, so the filter matches the idle signal and not a normal load. I also need to check whether `setupUnloadPlayerListener` or an open screen unloads as well, which would mean the player is unloaded twice. Because the collector is started during player setup, recreating the player could leave several collectors running. A test should send the worker's event with no screen bound and assert that the player is unloaded once, and that other events leave it loaded.